The conventions import and the CRUD operations on conventions, regroupements and correspondances are fragile. A failure midway through an import can leave the old data already deleted and half the new data committed. Create, update and delete errors leave the transaction and session open. Text values containing an apostrophe break the lookup queries. IDs arriving from the XML with stray whitespace fail. Duplicate removal can skip entries. An import failure is not reported as an error to the caller. I want each operation to be all-or-nothing, to clean up after failures, to cope with such input, and to report errors.

In the import routine, when existing data must be replaced, the code deletes the DgConventions, DgConventionsRegroupement and DgCorrespondance rows and then calls tx.commit(). Only afterwards does it open a fresh transaction to read the serialized objects. The finally block then commits whatever transaction is still open. An exception while reading objects therefore has two effects: the deletions are already permanent, and the partial inserts get committed on the way out. I want one unit of work instead. I'll replace the early commit with session.flush(). I'll begin a transaction only when tx is still null, so the earlier one carries on. After the final commit I'll set tx to null so the finally block can roll back instead of committing. That way a failure undoes the deletions too.

The lookup queries build HQL by pasting raw values inside single quotes. Organism numbers, accord types, secondary criteria and AMC numbers are free text from the file or XML, and an apostrophe in any of them makes the HQL invalid. In the duplicate check during creation I'll use positional parameters through session.createQuery and setString. In the update-matching query of the import I'll use named parameters. The "or ... is null" branches for empty values keep working, because binding an empty string is equivalent to the old empty literal. Indicateurconventiongroupee was compared as a quoted string. I'll bind it with setInteger after converting via new Integer. That probably matches the mapped type, but it needs a look. A non-numeric value will now throw, and the outer catch should turn that into an error code rather than a silent mismatch.

The numeric ID lookups by Id were concatenated as-is. The delete path even wrapped the value in quotes. I'll run the value through Long.parseLong(trim()) in the update and delete lookups. I'll do the same in the method that extracts the ID from the request root, which the read methods then use. Padded IDs then work, and anything non-numeric fails early with a parse exception instead of producing odd HQL.

For cleanup, the catch blocks of create, update and delete only set errorGLOBAL to 2001 and log. I'll also roll back tx when it is non-null and close the session, both inside one guard so a secondary failure doesn't mask the first. The two read methods, for regroupement and correspondance, declare session and tx inside the try. I'll hoist them and null them after a successful commit and close. I'll add a finally block that rolls back and closes only when something is still open. The import's catch logs warnings but doesn't set errorGLOBAL, so the caller believes it succeeded. I'll set it to 2001 there.

There is also an index bug in the duplicate removal loop. When an entry at index j is deleted and removed from lstConventions, j is decremented, but the outer index i is not. If j is below i, every later element shifts left by one, and i then points at the next element, so one entry is skipped. I'll decrement i whenever j < i.

Tests should cover several cases. An import where deserialization fails after the deletions must leave the original rows intact. Creating a convention whose text fields contain an apostrophe must run the duplicate check without error. Update and delete must work with an ID like " 42 ". A failing update must release the session. Duplicate removal must handle a duplicate that sits before the current index and must not skip anything. A failed import must return the error code 2001.